In the interceptor that adds a shop ID and language to outgoing requests, the local names `stringSet` and `input` say nothing about what they hold. They should be renamed so the duplicate-shopId check reads clearly. Behaviour must stay exactly the same.

In `addShopIdAndLang`, the set of query parameter names from the original request URL is stored in a variable called `stringSet`, and the loop over it calls each element `input`. Those names only describe the type. A reader has to trace back to `queryParameterNames()` to see that the loop compares each parameter name, case-insensitively, against "shopId" and sets `hasShopId` on a match. The comment above the check already describes parameter names, so the identifiers should match it. I am renaming them to `parameterNames` and `name`.

This is a pure rename inside one method. The comparison, the `break`, the builder and everything after the loop stay the same. I am not changing the lowercase comparison to `equalsIgnoreCase` or touching locale handling. Either would be a behaviour question for a separate change. No callers or other code are affected. Existing tests of the interceptor should still pass: a request that already carries "ShopId" or "shopid" gets no second shopId.